This click handler still calls the navigation controller and the FAQ adapter's callback through unclear single-letter methods and types (`a(...)`, `kh.a_2.c()`), which makes its behaviour hard to follow. It should use the standard, readable navigation and Kotlin function calls, behaving exactly as before.

When `fragment2.courseArchive` is non-null, the handler calls `a(new ActionArchive(false))` on the fragment's NavController and then refreshes the main activity. Any action above 7 casts `FaqAdapter.data` to `kh.a_2` and calls `c()`. Neither name says what it does. The related handlers are moving to `navigate`, `navigateUp`, `getAdapterPosition` and `Function1.invoke`, so I'll match them: `navigate(...)` for the archive action, and a cast to `kotlin.jvm.functions.Function0` with `invoke()` for the FAQ callback. I'm renaming, not adding wrapper helpers, so the call sites read like ordinary library code.

Behaviour has to stay the same. Navigation still happens only when an archive is loaded, and the refresh still follows it. The new cast assumes `data` really holds a zero-argument function. I still need to check where `FaqAdapter.data` is set, because anything else would throw a ClassCastException at click time. Tests should cover three things. With an archive loaded, a click navigates with `ActionArchive(false)` and refreshes. Without one, a click does nothing. The default branch invokes the callback exactly once.